Navigation calls do not use the same argument names. The dashboard's calendar-range call uses `fm`, `requestKey`, `selectedDate`, `minDate` and `calendarSelectionMode`, while other dialog calls use different spellings. Callers should use one agreed set of parameter names for navigation so the code reads the same everywhere.

Dashboard's calendar button calls `presenter.onCalendarSelected()` and then `router.navigateToCalendarRangeDialog`. It passes named arguments (`fm`, `requestKey`, `selectedDate`, `minDate`, `calendarSelectionMode`) that no longer match the router's declared signature. The router interface now declares `fragmentManager`, `requestCode`, `title`, `date`, `secondDate` and `mode`, which matches the sibling `navigateToCalendarDialog`. The splash screen's message dialog call is getting the same treatment, with `fragmentManager`, `text` and `isClosable`. The fix is to rename the named arguments here and leave the values as they are. The other option is to add overloads or aliases in the router, but that would keep two vocabularies alive.

The renaming should not change behaviour, but the mapping needs care. `LocalDate.now()` goes to `date`, and `LocalDate.of(1970, 1, 1)` goes to `secondDate`. The meaning of `secondDate` in range mode should probably be checked, because it used to be called `minDate` and now sits where a range end might be expected. Other callers of the router probably need the same renames. A compile of all modules will catch them. A test should check that the dialog opens in `CALENDAR_SELECTION_MODE_RANGE` with `CALENDAR_REQUEST_CODE`.